The generated XmlBeans interfaces, JointProductionIndicatorDocument among them, look up their SchemaType by handle names that no longer match the compiled type system, which is still named sB18EAF7890ECDA16252550E10F656C83. When one of these interfaces is first loaded, resolving its static type fails, so none of its factories can be used. Every interface needs to resolve against the current schema build again.

Right now JointProductionIndicatorDocument.type resolves the handle "jointproductionindicator6dfddoctype", and the nested JointProductionIndicator.type resolves "jointproductionindicator59d5elemtype". Both go through typeSystemForClassLoader with the sB18EAF7890ECDA16252550E10F656C83 system. The handle names carry a short hex suffix, and those suffixes have changed in the current schema build while the system name has not. Because the type lookups sit in static initializers, a stale handle breaks the whole interface as soon as the class loads. The doc comment already says initialization fails and the interface cannot be used when the type system is not visible to that loader. I'm updating the two handles to "jointproductionindicatorcc9bdoctype" and "jointproductionindicator31c3elemtype" and leaving the system name and class-loader argument as they are.

The same drift affects many sibling interfaces: URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and others. They all have to move in step, since a single stale handle still fails that class on first use. I'm only changing the handle strings, not reworking how the types are looked up, so the generated structure stays the same. A test should touch the static type of each document and nested element type, including JointProductionIndicator, and assert it is non-null. It should also round-trip a small instance through the Factory parse and newInstance methods so that any remaining mismatch shows up.